In the quiz screen, the two wrong answer choices are drawn at random and can repeat the correct answer or each other, so the same text can show up on two buttons. Every option should be distinct whenever the vocabulary has enough different entries.

Right now, setOptions draws each of the two wrong picks with wrongRandom.nextInt(max) over Constants.dataModels and adds that entry's getRussian() text without checking anything. Nothing prevents a pick from matching a text already in options, which probably already holds the correct answer by then. A repeated button makes the question confusing and can give the answer away.

I could re-roll until the text is new, but that never ends if the list has too few distinct texts. Instead I step forward from the random index, wrapping with modulo max, until the text is not yet in options, and stop after max tries. If every entry repeats a shown text, the original random pick is kept, since max steps wrap back to it. This skews picks slightly toward entries that follow runs of duplicates, which is fine for a quiz. wrongIndex now holds the adjusted index, so any later use of it needs a look. A test should check that with three or more distinct texts all options differ, and that when every entry has the same text setOptions still returns and adds both wrong options.